The code depends on a custom NullChecks helper to assert that values are non-null before use, in places such as SearchEngineTagsDialog (the pager, the items list, the engine and each tag) and in many other classes. The helper should be dropped in favour of the standard library's null assertion, so the project relies on one well-known check. Behaviour must stay the same: a null still fails fast at the same point.

Across the codebase, non-null assertions go through NullChecks.checkNotNull, sometimes with a message, and NullChecks.throwUninitialized handles lateinit-style property access. In this dialog the helper guards the pager before setCurrentItem(0), the items list before checking its size and iterating it, this.engine before getTags(), and each tag before it is added. I want to call java.util.Objects.requireNonNull directly at every call site. It already takes an optional message and returns its argument, so the casting forms like (Executor) ...requireNonNull(..., "Cannot return null...") work unchanged. NullChecks.throwUninitialized has no JDK counterpart. For those calls I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name.

This is a mechanical swap, so I replace every call instead of keeping NullChecks as a thin wrapper. A search has to find any remaining NullChecks uses, including the mention in the SavedState2 doc comment. Unused imports need a look afterwards. Some checks here are redundant, such as engine being re-checked after the null test. I keep them so that behaviour stays identical. A test should pin that a null argument still throws NullPointerException at the same call, and that message-carrying variants keep their message.